Dragging the vertical seek bar's thumb reports values that don't match where the thumb is drawn. The finger position maps across the view's full height, but the visible track is shorter, so the thumb drifts away from the finger. Values should follow the drawn track, and cancelled gestures should end the drag.

In VerticalSeekBar's ACTION_MOVE handling, the new position is computed as y divided by getHeight(), so 0 and 1 sit at the very top and bottom edges of the view. onDraw probably insets the track by half a thumb at each end, which means the value and the drawn thumb drift apart, most of all near the ends. I'll map y onto the inset track: subtract thumbHeight/2, then divide by getHeight() minus thumbHeight. That keeps one consistent geometry and avoids redrawing the track to fill the whole view. The existing clamping still handles touches outside the track. ACTION_CANCEL should also clear thumbDragInProgress, so an interrupted gesture doesn't leave a drag stuck on.

The test has to move to that geometry. With a 50 px thumb, laying the view out 250 px tall gives a track from 25 to 225. The down and move positions shift to 125 and 75 so they land on the thumb and the track. The large and negative moves still check that the value is clamped at both ends.